The half-screen e-commerce ad layout still depends on the older ad e-commerce helpers. Those are being consolidated into the shared business ad e-commerce package, where the label slide view already lives. The layout should use the shared price-text building and price view, so behaviour stays the same while the duplicated code path can be retired.

Right now HalfScreenEcommerceAdLayout imports AdEcommerceUtil and CommodityPriceTextView from the plugin's own ad.ecommerce package. It already pulls EcommerceLabelSlideView from common.business.ad.ecommerce.view, so the layout mixes two homes for the same feature. When streamBean.isEcommerceAd is true, it sets priceView's gravity to BOTTOM. It then calls buildPriceText with feedAdInfoBean, a 160dp width, one 18dp-to-12dp size pair and false. I want the price logic in one shared place, so I point both imports at common.business.ad.ecommerce. I use the shared CommodityPriceTextView and CommodityTextHelper.buildPriceText, and I keep the call arguments exactly as they are.

I could keep a thin forwarding shim in AdEcommerceUtil, but that leaves the duplication in place. Switching the call site directly is cleaner. The shared buildPriceText probably has the same signature and semantics, and I still need to check that. Other callers of the old util and view also need a look, and likely moving too. A test should confirm that an e-commerce ad shows the same price text and sizing through the shared helper.